LinkAvatarPageFragment is out of step with the other avatar pages and with the shared BaseFragment. It still declares its Hilt entry point and its layout the old way, so it fails to build against the current base class and may not get its dependencies injected. It should build, get injected and inflate fragment_link_avatar like its sibling pages.

Right now the page carries a bare @AndroidEntryPoint, extends BaseFragment<FragmentLinkAvatarBinding> directly, and supplies its layout by overriding a layoutRes property getter. Sibling pages such as EmojiAvatarPageFragment, and AudioPlayerFragment, already extend their generated Hilt_ class and implement getLayoutRes() as a method. That suggests the base class now exposes the layout as a method, probably Java-style, which a Kotlin property override cannot satisfy. I use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class) with Hilt_LinkAvatarPageFragment<FragmentLinkAvatarBinding> as the superclass. That way injection does not depend on the Gradle bytecode rewrite of the superclass, and the binding type parameter still passes through. I also need to import com.norrirel.base.BaseFragment, because the annotation names it.

Nothing else about the page changes. AvatarsViewModel stays scoped to the host activity through activityViewModels(), and onViewCreated still calls super first. The same conversion has to reach the bottom-sheet dialogs, the other avatar pages and the profile section fragments, so that nothing still overrides layoutRes as a property. A test should check that the page attaches with injection done, inflates fragment_link_avatar, and shares one AvatarsViewModel with the activity.